The handler behind the Total button in the restaurant ordering screen is hard to read and maintain. Its intermediate values have meaningless names: single letters, doubled letters, and names like "Cheese" for what is actually the whole meal cost, or "CTotal" for what is actually the tax figure. Anyone fixing pricing or totals has to trace every value back to see what it holds. I want the local values in this calculation to have names that say what they hold. The displayed meal, drink, tax, sub tax and total figures must stay exactly the same.

The Total button handler reads the quantity fields, multiplies them by fixed prices and writes the results into labels. It then parses those labels back to work out tax, sub tax and total. The arithmetic is easy to follow on its own, but the locals hide it. The combined meal figure is stored in a string called Cheese, even though it is Burger + BurgerMeal plus the cheeseburger cost. The drink quantity arrives through a string sss and a double dd. Each drink branch calls its result we. The tax block uses a, b, e, c and d, and the value that feeds the sub tax is called CTotal even though it is the parsed tax label. The problem is readability, not behaviour, so the work is a pure rename.

I am choosing names that match the labels and comments already in the handler. The per-item product becomes CheeseBurgerCost, which frees the word "Meal" from a single item. The formatted sum becomes CostOfMeal, since it goes into jblCostofMeal. The quantity becomes DrinkQty, and each branch's product becomes DrinkCost. The three parsed costs in the tax block become Meal, Delivery and Drinks, following the trailing comments on those lines. The computed half becomes TaxAmount, and its formatted string becomes pTax. CTotal becomes TaxValue, and Total1 becomes Total. I am also folding the throwaway sss into the parse call. The text is still read from textField_5 at the same point, so nothing about evaluation order changes.

I need to watch for collisions. A local named Tax already exists further down, which is why the tax block's result is TaxAmount and the parsed label is TaxValue, not Tax. TaxAmount and pTax live inside the if block, and each DrinkCost lives in its own if branch, so the repeated name is legal. Total is a generic word. Before I rely on it, I still need to check whether the class or an enclosing scope has a field or variable called Total that this local would shadow. Burger, BurgerMeal, jblCostofMeal and the other labels keep their names, so nothing outside this method needs editing.

The comments in the handler point out real fragilities. The drink quantity is parsed even when no drink is selected, so an empty field throws. Values are also parsed back from labels formatted with the default locale. This pass is only about naming, and those issues need their own change with their own review. Mixing them in here would make the rename harder to verify. Where comments mention old names, I update them or confirm they still read correctly.

No string passed to setText may change. The drink branches still compare against "AppleJuice", "Orange", "Coke" and "select Drink". The meal and tax figures still use the "%.2f" format. The sub tax still branches on the value being greater than 10 and subtracts 5. The total is still twice the tax plus the sub tax.

A test should pin the outputs to the worked examples in the comments. Orange with quantity 3 must show 7.5 in the drinks label. Meal 6.00, delivery 0 and drinks 4.0 must give a tax of 5.00. A tax of 12 must give a sub tax of 7.0 and a total of 31.0. A tax of 8 must give 8.0 and 24.0. If every label reads the same before and after for these inputs and for a no-drink selection, the rename is behaviour-neutral.